SavedLocationLoader's fetch of the saved value goes through an unclear helper call and holds its two state objects as raw, untyped references. It should run the fetch on the IO dispatcher in plain coroutine terms, matching the other loaders, so it reads clearly and type-checks.

Right now `load()` gets its string by calling `bv4.f0(ls0.i, SuspendAction(...))`. The meaning of those names is unclear, but `ls0.i` is probably the IO dispatcher and `f0` a context switch. The rest of the code I am moving toward uses `withContext(Dispatchers.IO, block)` directly, so this call should too. `SuspendAction` is built with kind 12 and does not carry the `suspend CoroutineScope.() -> String` type that `withContext` expects. I will cast it, the same way ImportTask and BookInfoLoader cast SuspendWorker and ReaderCoroutine. The constructor also takes `valueState` and `loadingState` as raw `hr2`, which will not type-check once `hr2` is generic, so both become `hr2<Any?>`.

The fetch stays inside the existing `try`, and the `IOException` import stays, so the failure path should behave as before. Cancellation propagates through `withContext` as usual. A test should pin down three things: a successful load stores the fetched value together with its version, the fetch runs on an IO thread, and an `IOException` from `SuspendAction` still leads to the fallback branch rather than escaping. If the cast is wrong, it would only fail when the block runs, so the test must actually run it.